The mirror currency refuses to duplicate orbs but still lets a player mirror an omen, which creates a copy of a currency item. Omens should be rejected with the same "Currency cannot be mirrored." message, so that mirroring cannot multiply any kind of currency.

Today `useMirror` rejects a target unless its count is exactly 1. It also rejects corrupted items, and it rejects anything for which `orbType(target)` is non-null. Omens are currency too, but `orbType` probably recognises only orbs. So an omen passes every check and goes on to be mirrored. The cleanest fix is to extend the existing currency guard so it also fails when `omenType(target)` is non-null. That keeps one message and one place that defines "currency" for this check. I prefer this to a separate omen branch with its own wording, because players should see the same refusal for every currency type.

I still need to confirm that `omenType` returns null for ordinary items and never throws on an arbitrary stack. A test should check three cases. A single omen must be refused with the currency message. A single orb must still be refused. A normal, uncorrupted single item must still mirror successfully.